The casino search screen builds its own view model. It creates the aggregator repository itself, pulls the app screens provider from the application singleton, and hard-codes the IO dispatcher. It should get its dependencies through the app's component map instead, so the search can be wired and tested like the other features.

Right now AggregatorSearchViewModel depends on the concrete AggregatorRepository and on AppScreensProvider with AppScreen.AggregatorSingleGame. It launches its search on Dispatchers.IO. The fragment wires all of this by hand from ApplicationLoader.instance.appComponent. To let the view model take an abstraction, AggregatorRepository has to implement the search contract, so I make it implement AggregatorSearchFeature and mark searchGames as override. The body stays as it is: partitionId 0 and extractValue. Extracting a separate search class is another option the code suggests, but the repository already owns the api, and keeping one implementation avoids duplicating it.

Other pieces have to change with it. There is the new interface and AggregatorSearchComponentFactory. DaggerAppComponent has to register the factory with a repository instance, and the fragment looks it up through DependenciesProvider. The generated factory's error handler type has to move to search.SearchErrorHandler. A test should check that a blank query clears the games without calling the feature, that a failure gives an empty list, and that trimmed text reaches searchGames.